The date-range presets for reports (today, yesterday, this week, this month, this year, last week/month/year, and the last-N days/weeks/months) need to work on the older Java runtime we target. DateRange2 is now a retroweaver enum, and the DateRange constructor that turns a preset into start and end dates switches directly on the enum constants, which probably does not hold up on that runtime. Each preset must still produce exactly the same start and end dates as it does today, so saved reports and their ranges behave unchanged.

Today the DateRange constructor takes a DateRange2 preset, the current day and a lastN count. It sets up a Calendar on the current day and reads the locale's first day of the week. It then switches on the preset by its constant names, TODAY through LASTN_MONTHS. Every branch sets start and, where it needs to, end, and then returns. The week presets step backwards until DAY_OF_WEEK matches weekStartDay. The month and year presets anchor on day one and then work out the last day by adding a month or a year and stepping back one day.

The trouble is the switch itself. DateRange2 is a retroweaver enum, and a switch written on enum constants compiles to code that leans on the platform enum machinery. Under retroweaver that is probably not dependable. The ordinal, however, is an ordinary int that the retroweaver enum provides, and a switch on an int needs no help from the runtime. So I switch on preset.ordinal() and turn each case label into its integer, with the constant's name left in a comment beside it.

An if/else chain comparing preset to each constant with == would also avoid the enum switch, and it would not care about declaration order. I prefer the ordinal switch because it keeps the current structure intact. The branch bodies, their early returns and their order stay exactly as they are, which keeps the risk of shifting any date calculation low. The cost is that it couples the code to the order in which DateRange2 declares its constants. Cases 0 through 10 must line up with TODAY, YESTERDAY, THIS_WEEK, THIS_MONTH, THIS_YEAR, LAST_WEEK, LAST_MONTH, LAST_YEAR, LASTN_DAYS, LASTN_WEEKS and LASTN_MONTHS, in that order. I need to check the declaration in DateRange2 and confirm there is nothing before TODAY and nothing between those constants. Any constants after LASTN_MONTHS need a look too, along with whatever default handling follows in the constructor.

Most edge cases live in the branch bodies and do not change. LASTN_DAYS with lastN 7 on the 10th still starts on the 3rd. The week presets still respect the locale's first day of the week. The dangerous case is a mismatched ordinal. If the order were off by one, YESTERDAY would silently compute TODAY's range, or a last-N preset would ignore lastN. Nothing would fail to compile, which is why the comments beside each label matter.

The same move affects callers. BaseReport now reads the Range element with DateRange2.valueOf instead of parse, and SummaryType with TimeScale.valueOf instead of parseOrDefault. The report save goes through getReport() instead of getReportTable(). Any other place that switches on DateRange2 or TimeScale constants probably needs the same ordinal treatment, so I should search for them. I also need to check how valueOf handles text that parse or parseOrDefault used to accept or fall back on.

A test should pin the ordinal order: for each of the eleven named constants, assert that ordinal() equals the case number used here. It should also fix a reference date and a locale, then check start and end for every preset. That should include a week that crosses a month boundary, a month-end date, and the lastN presets with a nonzero count, so that any later reorder of DateRange2 fails loudly.